Several test classes each spell out the same saved-session sign-in by hand: they write the parent's credentials into preferences, launch the splash screen and step through to the profile. PushTest's notification tap does this too. The sequence should live in one place, so that a change to sign-in touches one spot instead of every test.

Today PushTest's tap helper commits isloggedin, usernamekey and passwordkey for parent01 into prefs(). It asserts that the notification's saved intent targets SplashActivity, starts the splash with that intent, follows ProfileActivity and then follows MenuHomeActivity. HomeTestCase's signInToProfile repeats the same preference writes and splash start, then loops by hand over nextStarted until the dashboard appears. SignInTest and OtpSignInTest carry their own copies of the credential writes and the form entry.

I'm moving the sequence into AppTestCase as a helper that takes the intent to start the splash with, since the push tap has to pass the notification's own intent rather than a bare SplashActivity one. It returns the ProfileActivity, so HomeTestCase can keep that return value. PushTest then calls signInFrom with the saved intent, which lets me drop the ProfileActivity import. The SplashActivity class check stays before the call, and MenuHomeActivity is still followed afterwards. The tap test should keep confirming that the notification lands on the dashboard after a fresh sign-in.